The early-finish confirmation dialog no longer compiles against the reworked dialog base class and application helpers. Its view lookups now come back as nullable, and the screen-name tracking call no longer accepts a context argument. The dialog should build again and behave as before: same close icon with enlarged touch area, same formatted product message, same three buttons and same screen name reported.

Right now `onBaseDialogCreated` assigns `iconClose` and `tvDesc` straight from `baseDialog!!.findViewById(...)`. `bindKeyListener` calls `setOnClickListener` directly on the lookups for `btn_top_my_list`, `btn_other_product` and `btn_stay_finished_list`. Those lookups now yield nullable types, probably because the base dialog class or the SDK nullability annotations changed. So the non-null fields and the direct calls fail to type-check. `DMOApplication.setScreenName` also appears to have lost its context parameter, so passing `context` breaks the build too.

I'm adding `!!` at each lookup instead of making the fields nullable or using safe calls. These views are required parts of the layout, and a missing one should fail loudly, not silently drop a click handler. It also matches how the sibling dialogs are being updated. I'll leave the existing `baseDialog!!` alone. The screen-name call just drops `context`, and the screen string stays the same. Other dialog fragments need the same treatment, and I still need to check that any remaining `setScreenName` callers match the new signature. A test should open this dialog and confirm the message contains the product name, the close icon and all three buttons respond, and the screen name is still recorded.